When a signed-in player taps a game link, the game does not open: the link is stored, but nothing brings the player through the hub again to launch it. A password-reset link opened from a screen other than the welcome screen also does nothing. Both links should work from anywhere in the app.

Right now handleDeepLink only passes the game launch id to viewModel.onGameDeepLink, which stores it in simService. The hub picks that up and opens the game once the player signs in. A player who is already signed in sits on screens over the lobby, so the hub never runs again and the stored game waits. I'll have onGameDeepLink report whether the session is logged in. When it is, and gamesFragment is somewhere on the back stack, I navigate to navigatorFragment so the hub handles the stored link. I check the back stack for the lobby rather than the current destination, because the player may be deeper than the lobby itself. For the reset token, when the current screen isn't welcomeFragment, I pop back to it without removing it. Its own handling probably picks up the pending token then, but that needs a look.

A test should send a signed-in player two game links. The first, with an unknown id, should leave them on gamesFragment. The second should end on gameWebViewFragment with gamesFragment directly beneath it.